The app keeps its own PlayTimeParser for turning server timestamps into epoch milliseconds. It offers several entry points (parse, parseMillis, parseNormal), and callers pick among them inconsistently. The app should use the shared time-parsing utility from the keyboard SDK, so that every server timestamp is read the same way across the app.

In this repository, the two places that build a theme row from a RealmMyThemeModel turn myTheme.buyDate into a long by calling the app-level PlayTimeParser.parse. Elsewhere in the app the same job is done by parse, parseMillis, or parseNormal, depending on the file. Examples are banner and snow deadlines, cool times, event end dates, and the fixed "1997-01-23T00:00:00.000Z" expire date for bundled and mildang themes. The keyboard SDK already has kr.pelnolia.keyboardsdk.util.PlayTimeParser, whose getAbsoluteTimeToMills returns absolute epoch millis. I want every caller on that one method rather than keeping the three app variants in sync.

So here I swap the import and call getAbsoluteTimeToMills on buyDate in both branches, which are the applied and not-applied constructions. Every other file that imports the app parser moves the same way. Once none remain, the app-level parser can probably go, but I still need to search for leftover callers. The buyDate format should be checked: if the SDK method handles formats or time zones differently from parse, stored dates shift. A test should feed a known ISO-8601 UTC string through the SDK method and assert the exact epoch millis.